The help screen (SafetyInfoScreen) relies on short, unclear names for its support-contact entries, its list content and the scrollable container's restart block. Two of those names, xc0 and cj4, already belong to other classes, so the screen does not reliably point at the classes it needs. Its store links and contact labels also come from equally unclear helpers on it2. I want these references to resolve to clearly named, unambiguous classes and helpers, with the help screen behaving as it does today.

Today SafetyInfoScreen builds primaryLinks and secondaryLinks with it2.e0(links, true) and it2.e0(links, false). It walks a fixed channel list ("email", "telegram", "max", "vk") over the contact map and builds one ve6 per channel. A contact's type is "email" for the email key and the key itself otherwise. Its label is a fixed string for email and it2.f0(key) for every other channel. The list content and the ScrollableContent restart block live behind xc0 and cj4. Those same names are also used by other classes in this file, so it is ambiguous which class each one means.

I will bring in the named classes through import aliases: SupportLink as ve6, SafetyInfoListContent as xc0 and ScrollableContentRestart as cj4. That keeps the body of SafetyInfoScreen unchanged. Renaming every use site by hand would be the other route, but it means a larger edit for the same result. I will also switch the two it2 calls to ComposeUiUtils.buildStoreLinks and ComposeUiUtils.storeDisplayName. I still need to confirm that those helpers match it2.e0 and it2.f0 exactly, including how the true/false flag splits links between the two lists. I also need to check that the aliases do not clash with other imports under the same short names in this file.

Tests should pin down a few things. Contacts must come out in the channel-list order whatever the map's order, and keys outside that list must not appear. Email must keep its fixed label and type. Every other channel's label must come from the display-name helper. The primary and secondary link lists must match what the screen produced before.